The call-history screen's fragment is hard to read because its names mislead. The fields holding VarcallPrefs, AccountPrefs and CommonUtils are called networkMonitor, tracker and utils, and the integer that holds the user's configured call type is called status. Several methods also build throwaway CommonUtils instances that shadow the field. Loop and adapter locals are single letters or suffixed with x. The toast duration is a bare 0. I want the names to match what they hold and the duplicated helper instances gone, with no change in behaviour, so the dial and retry logic can be followed and maintained safely.

Today HistoryFragment keeps three helper fields whose names say nothing true about them. networkMonitor is a VarcallPrefs and is only ever asked for getCallType. tracker is an AccountPrefs. utils is a CommonUtils. The int field status is filled from networkMonitor.getCallType and then compared with 1 to decide whether a tap should ask for confirmation when connectionOk is false. So "status" really means the call type the user picked, not any connection status. This gets more confusing in the handler's case 0, which declares a local String status for the server reply and then assigns HistoryFragment.this.status two lines later. The same word carries two unrelated meanings three lines apart.

I'm renaming the fields to varcallPrefs, accountPrefs and commonUtils, which is what the sibling fragments are being moved to as well. That keeps the naming uniform across the dialer, contacts and contact-detail screens. The int becomes callType, which matches DialerFragment, where the same value already lives in a field of that name. The handler's local String status can keep its name, because it now no longer collides with the field. The comment about ping at 600 ms or more should say "call type 1" instead of "status 1".

Several places create a fresh CommonUtils inside a method and call it utils, shadowing the field: lookupContactName, the three dial branches in the adapter's click listener, and StatusFetchThread.run. I'll drop those and use the field. This is only correct if initHelpers has run before any of them execute. lookupContactName is called while the list is being built, and the click listener and thread come later, so I need to confirm that initHelpers runs in onCreateView ahead of the list loading and before the thread starts. That looks like the flow, but it's worth checking. CommonUtils seems stateless from its uses (isNumeric, normalizePhoneNumber, saveCallLog, fetchUrl, buildVoipUrl, logDebug), so one shared instance should behave the same as the throwaway ones.

The adapter's getView names its row item `i`. That is easy to misread inside a file full of index loops, and the three dial branches capture it in closures, so it becomes item. It is already final, which the anonymous listeners need. In the history-building loop, ni becomes item. adapterx on the empty-history path becomes emptyAdapter, to tell it apart from the adapter built later in the same method. None of these change scope or capture.

toast.setDuration(0) appears in all three dial paths. One of them carries a comment explaining that 0 is LENGTH_SHORT. I'll use Toast.LENGTH_SHORT directly and delete the comment, since the constant says the same thing. The call-type icon ternary keeps its exact order and codes, including the 0 fallback that clears recycled rows. Only the receiver name changes there.

There is no behaviour to test beyond compiling and checking that nothing was renamed inconsistently. The useful checks are these. Tapping a row with call type 1 and a poor ping still shows the confirmation dialog. Other call types dial straight away. Every dial path still saves an "s" call log entry with the normalized number. The status thread still builds its req=05 URL and posts the same message codes. A missed rename of utils or networkMonitor would fail to compile, so the build itself pins most of this down.